The brick object's constructors, draw, load and save all take the shared game helper as a parameter named `m`. Other code in the same area already calls it `util`, and that includes the comment in `ObjectBrick.load` about `util.resources`. A one-letter name says nothing about what the value is, and having two names for the same helper makes the chunk-object classes harder to read and compare. The wanted outcome is that the brick class uses the same descriptive name as its neighbours, with rendering, chunk placement, touch handling and save/load behaviour left exactly as they are.

Today `ObjectBrick` passes a `Util` named `m` through both constructors, `draw`, `load` and `save`. Everything the brick does with the helper goes through that one letter. It loads "brick.obj" via `getObject` and places itself with `chunks.globalSetObject`. It pushes and pops the matrix around rotations on `activeMatrix`. It adds loose bricks to `resources`, and it forwards to `super.load` and `super.save`. The existing comment in `load` already says "util.resources", so the code and its own explanation disagree about the name.

The need is consistency and readability, not a behaviour fix. `IntChunkObjectSubGrid` already uses `util` in at least one place, the call to `registerGrid(util, …)`. Its constructor and `registerGrid` still take `m`, and so do `ObjectCamp` and `ObjectBarracks`, so it makes sense to rename across these classes together. For the brick I rename only the parameter and every use of it within each method. Field names, method signatures apart from the parameter name, and the order of statements stay put.

One alternative the code suggests is to keep `m` and just fix the comment to say `m.resources`. That would be the smallest edit, but it moves the wrong way: the descriptive name is the one already appearing in other code and comments. Another is to store the helper in a field and drop the parameters. That would change the `ChunkObject` override contract for `draw`, `load` and `save`, so it is well beyond a rename.

The main thing to watch is that every reference inside a method changes along with its parameter. A leftover `m` in one method body is a compile error, so the compiler catches it. I also check that no field or local named `util` already exists in `ObjectBrick` or `ChunkObject` that the new parameter would shadow; that probably needs a quick look at the superclass. Behaviour I keep identical includes the rotate order: X, then Y, then Z, skipping zero angles. `object.action` stays at 1 or `Integer.MIN_VALUE` depending on `allowTouch`. The brick is still added to `resources` only when `allowTouch` is true after `super.load`. The saved XML attribute names are unchanged, so existing saves still load.

Parameter names are not part of Java's binary interface, so callers such as whatever constructs bricks with `_onPlatform` need no edits. The overrides of `draw`, `load` and `save` still match the superclass signatures by type. The companion classes (`ObjectCamp`, `ObjectBarracks`, `IntChunkObjectSubGrid`) get the same treatment, including comments that mention `m.camps`.

Since this is a pure rename, a test does not need new logic. What matters is that the project compiles and that a save/load round trip of a brick still produces the same attributes. That means `rotatex`, `rotatey`, `rotatez`, `onplatform` and `allowtouch` are read and written as before. It also means a loaded brick with allowtouch true lands in `resources` and one with false does not. A drawing smoke check that a rotated brick still renders at `x * Chunk.VOXEL_SIZE` confirms nothing in `draw` moved.